The register screen's error handling for sending a verification code, quick login and cancelling an account closure checks a bare `-1005` to decide when to show the "network not available" message. The same magic number is repeated in three callbacks, and the error parameter is just called `i`. This is hard to read and easy to get out of step with the rest of the account module. I want these checks to use the module's shared, named value for "network unavailable", and the parameter to have a clear name. User-visible behaviour must stay exactly the same.

Today `RegisterFragment` has three anonymous callbacks whose `onError` takes a response and an `Int` named `i`: the send-code callback, the quick-login callback and the cancel-close-account callback. Each one compares `i == -1005`. On a match it shows `R.string.commonres_network_not_available`. Otherwise it shows `mobileApiResponse.errorMsg`. The send-code path first re-enables `mGetVerification` so the user can retry. The quick-login path logs the code and then intercepts `1075`, reading `mCancelToken` and showing the cancellation dialog. The cancel-close-account path logs the code after the toast.

The need is readability and consistency. `-1005` appears three times with no name, so nothing ties it to its meaning. A reader also has to parse `i` in the log calls too. The account module already has `AccountConstants` under `com.mitara.giant.account.app`. I'll reference `AccountConstants.NET_ERROR_CODE_NETWORK_UNAVAILABLE` from there, import it, and rename `i` to `error` in all three overrides and in the two `HLogger` calls.

I could declare a private constant inside this fragment instead. That would create a second source of truth as soon as another screen needs the same check, so the shared constant is better. I could also pull the toast-or-errorMsg branch into a helper, but that reshapes the callbacks beyond what's asked. Keeping the branches inline makes the change a pure rename with identical behaviour. I'm leaving `1075` as a literal for now. It is specific to the quick-login flow and already has a comment explaining what it carries, so it doesn't have the duplication problem. It could get its own named constant later. Renaming a Kotlin override parameter is fine because the name isn't part of the signature the SDK interface matches on. Kotlin may warn that it differs from the supertype's parameter name, which is harmless.

The main risk is the constant's value. I still need to check that `NET_ERROR_CODE_NETWORK_UNAVAILABLE` in `AccountConstants` is exactly `-1005` and an `Int`. Otherwise the network toast silently stops appearing. A test should feed each `onError` the code `-1005` and assert the network-unavailable toast. It should feed some other code and assert `errorMsg` is shown. It should confirm that `1075` on quick login still opens the cancellation dialog and returns early, and that `mGetVerification` is re-enabled on a send-code error whatever the code.